The runnable that shows MainActivity's premium dialog calls an unclear helper, `u7.j_2.e`, and a vague `show` method. Replace these with the standard Kotlin null-check and a premium dialog call whose name says what it does, so this listener code is easier to read and maintain.

Right now `MainActivityRunnable2.run()` takes the stored activity and passes it through `j_2.e(mainActivity, "this$0")`. That is a non-null parameter assertion under a name that tells the reader nothing. It then calls `getPremiumDialog().show(mainActivity)` on the UI thread. The same pattern repeats in the other listeners: `MainActivityRunnable`, `NewCollageCallback`, `ThumbnailClickListener`, `HamburgerStickerClickListener` and `DialogClickListener`. So I'm moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument string. Where `j_2.A` throws for an uninitialized property, it becomes `throwUninitializedPropertyAccessException`.

The null-check itself should behave the same, since only the name changes. The dialog call is different. Switching from `show` to `showPremiumDialog` depends on the premium dialog class exposing that method with a compatible signature, and I still need to check that. I also need to confirm nothing else imports `u7.j_2`. A test should confirm that running the runnable shows the premium dialog for the activity it holds.